When saving a drawn page fails, the Done action still replaces the picture's entry in the selected images list with a path to a file that was never written. The list then points at a missing or broken image. If the save fails, the original entry should stay as it was. The screen should still close with RESULT_OK.

At present, WeddingSubDrawImageActivity sets savedImagePath to filePath before it writes anything. If compressing bmRet into the FileOutputStream throws, the catch only prints the stack trace. Execution then goes on to build an ImageData with that path and put it at imagePosition in MyApplication.selectedImages. So a failed write, for example when bmRet is null or the stream cannot be opened, still replaces the user's picture with a bad path. The stream is also left open when compress throws. I'll open it in try-with-resources, set savedImagePath to null in the catch, and replace the entry only when the path is non-null. setResult(RESULT_OK) and finish() stay as they are, so the caller is not surprised.

The filter and clip-edit screens need the same guard on their savedPath, and the sticker screen should probably delete its partial file. imagePosition must still be a valid index. A test should start from an image that cannot be rendered, press Done, and check that the entry's path is unchanged and the result is RESULT_OK.